When the text-input dialog in HomeCenter is closed with the back key, the caller's completion handler is never called. The caller then waits forever for a result. Every way of closing the dialog should report back: the entered text on confirm, and null on cancel or back.

Right now both buttons call dialog.cancel() and then completion.handle themselves: null for "Cancel", the trimmed input text for the positive button. Nothing listens for cancellation, so when the user presses back the dialog goes away and completion is never invoked. Any flow waiting on the result stalls. Touching outside the dialog may do the same, if the dialog can be cancelled that way; I still need to check how the builder is configured.

I'll add an OnCancelListener that calls completion.handle(null). The buttons can't keep calling cancel(), because that would fire the new listener as well and the handler would run twice. The positive button in particular would report its text and then a null. So the buttons switch to dismiss(), which does not trigger onCancel, and each keeps its own handle call. That leaves exactly one path per exit. A test should check that back, the cancel button and the confirm button each call completion exactly once, with null, null and the trimmed text respectively.